In the anime sub message screen, the status message banner can disappear too early. When a new message is shown while the timer from an earlier message is still running, the old timer hides the new message. The fragment also keeps its view binding after the view is destroyed. Each message should stay up for its own duration, and no view references should outlive the view.

Right now the status-message helper sets `stateText.text`, shows or hides the root, and then launches a coroutine in `viewLifecycleOwner.lifecycleScope`. If the delay is positive, that coroutine waits and then calls `_binding?.message?.msgState?.root?.hide()`. Nothing tracks the coroutine. So if message A is posted with a delay and message B arrives before it runs out, A's coroutine still fires and hides B early. The fix is to keep the launched coroutine in a `Job` field, cancel the previous one before launching, and store the new one. I prefer that to checking whether the text still matches at hide time, because identical consecutive messages would defeat a text check. When delay is zero or less, the new job returns at once, but the previous one is still cancelled, so a persistent message isn't hidden by an older timer.

Separately, `onDestroyView` never clears `_binding`, which leaks the view hierarchy while the fragment instance lives on. I'll set it to null there. The hide path already uses `_binding?`, so a late run is harmless. Since the scope is the view lifecycle, the job is cancelled on destroy anyway. A test should show two messages in quick succession and check that the second stays visible for its full delay.